The parameter names on the TCP and UDP socket connect methods in the Network interface do not describe what the last integer argument carries. Callers and implementers are misled into passing a timeout, address type or local port. The declared names should describe the argument as it is really used.

Today TcpSocket declares both connect overloads with a final int called timeoutInMilliseconds. UdpSocket calls the final int ipAddressType in the host-string overload and localPort in the byte-array overload. As I read it, that last argument is probably a priority in every case. The current names hint at three different meanings for what looks like one slot. Anyone writing a new socket implementation, or calling one, would reasonably pass the wrong value. Related interfaces such as JsonParser, VoicePrivacy, DB and MessageManager have the same kind of mismatch and are getting the same treatment.

I'm renaming the parameters to priority and leaving the types, order and arity alone. Java signatures are unaffected, so implementations and callers still compile. I won't add new overloads or reorder arguments, because that would force edits across every caller for what is only a naming fault. Before settling on the name, I still need to confirm how each implementation actually uses that int. I should also check whether the byte-array UDP overload still needs a local port anywhere. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build of all implementers is the check that matters.